In the rank item row binding, the field named arrowButton actually holds the name button (tv_layout_history_rank_name), not the arrow. Callers that set the rank name through arrowButton are confusing and invite mistakes. The binding should expose the arrow and the name buttons under fields whose names match them.

Right now RankItemBinding's constructor takes the arrow view as ivLayoutHistoryRankArrow and the name view as its last argument. It stores only the last one, and it stores it in arrowButton. The class comment even admits this. So arrowButton is really the name button, and the real arrow button is thrown away. HistoryLayerViewImpl calls rankBinding.arrowButton.setText(rank.getName()). That only works because of the mismatch.

I'll rename the parameter to nameButton and add a public nameButton field assigned from it. arrowButton will now take ivLayoutHistoryRankArrow. I'll also rewrite the Javadoc to describe both fields. The constructor's order and types stay the same, so the static bind or inflate code that calls it should still compile. That needs a quick look. Every reader of arrowButton has to move to nameButton, starting with the setText call in HistoryLayerViewImpl. Other uses of arrowButton still need checking. A test should confirm that after binding, nameButton shows the rank name and arrowButton refers to the arrow view.